The binder stubs that unmarshal incoming transactions put redundant explicit casts on every value returned by Codecs.createParcelable, such as Bundle and ApiMetadata in the bundle callback. This clutters the dispatch code. The calls should read cleanly without casts and keep exactly the same behavior.

In BundleCallbackStub's transaction handler, case 1 reads a Bundle and then an ApiMetadata through Codecs.createParcelable. Each result is wrapped in an explicit cast to the target type. Each call already receives the matching CREATOR (Bundle.CREATOR, ApiMetadata.CREATOR), so the helper probably infers its return type from the creator's type parameter, and that makes the casts redundant. I should still confirm the signature is generic before removing them, because if it returns Object or Parcelable, dropping the casts breaks compilation.

I'm only deleting the casts. The read order of Bundle then ApiMetadata stays as the comment requires, and so do enforceNoDataAvail and the deliver call. The same cleanup applies to the other stubs, such as DeviceControllerListenerStub's DeviceState, StatusInfo and ApplicationInfo reads, so the style stays consistent. There is no runtime change, so the main check is that the code compiles. A round-trip test that marshals a Bundle and an ApiMetadata and checks that deliver receives equal values should pass.